The study group edit screen still wires its member list's load-more footer through the old paging2 LoadMoreAttacher. The group list screen is moving to the BaseRecyclerViewAdapterHelper v4 helper. The member list should do the same, so both screens handle trailing page loading the same way and the old attacher can be retired.

Today memberLazy lazily calls LoadMoreAttacher.attachLoadMoreAdapter with binding.rvContent, the value of adapterLazy and a LoadMoreListener built from the activity. StudyGroupListActivity is switching to QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(pagingListener).attachTo(rvContent), and there the listener type is aliased from adapter4's TrailingLoadStateAdapter. So for parity I build a QuickAdapterHelper from adapterLazy.value, set LoadMoreListener(this) as the trailing load state adapter, and attach it to binding.rvContent. I keep it inside the same lazy so attachment timing doesn't change. I swap the paging2 import for the adapter4 one.

LoadMoreListener has to be a TrailingLoadStateAdapter, or at least compatible with one, for this to compile. That still needs a look. Whatever reads memberLazy.value now gets a QuickAdapterHelper, not the attacher's old return value, so those call sites need checking. A test should confirm that scrolling to the end of the member list triggers the next page, and that the footer shows loading, complete and end states correctly.